The photo gallery activity no longer builds against the project's current helper classes and support library. It calls wallpaper, parent-navigation, ad and caption helpers by names they no longer have. It also implements the ViewPager page-change callback with a method whose name and parameters do not match the interface, so scroll updates would not reach it. The permission rationale dialog is built with unclear single-letter builder calls. The activity should compile and behave like the sibling gallery activities: captions follow scrolling, ads load, and the rationale dialog shows OK and Cancel.

Right now the activity refers to names the rest of the project no longer provides. It reads `WallpaperSupport.isWallpaperUnsupported()`, `parentHelper.isParentReachable`, `AdLoader.loadBannerAd`, `WallpaperHelper.supportsAttachData()` and `PhotoViewerFragment.showCaption`. It also calls support-library members through unclear names: `android.support.v4.content.a_2.checkSelfPermission`, and a chain of `b`/`a` calls on `AlertDialog.Builder`. The sibling gallery activities are already moving to `isDisabled`, `loadAd`, `setCaptionVisible` and the readable `OnPageChangeListener` methods. This class has to use the same vocabulary or the module will not compile.

The worst problem is the page-change callback. The method `a(int position, float positionOffset)` is annotated as an `OnPageChangeListener` override, but it has two parameters. The real `onPageScrolled` takes a third one, `positionOffsetPixels`. Against the readable interface this is a compile error at best. If it ever compiled, it would be a method the pager never calls, so captions on the incoming page would stop tracking the current visibility while scrolling. I am renaming it to `onPageScrolled` with the full signature and keeping the body the same. It still updates `position`, and the range check in `updateFragmentCaptions` still skips `position + 1` past the end.

For the other calls I am mapping each to the name the helpers now expose rather than adding shims. Shims would keep two names alive for the same thing, and the sibling activities are dropping the old names too. The ad calls in `onCreate` and `onDelayedAdLoad` still pass the same layout and `AdSettings.AdPlacements.CONTENT`, so loading twice stays as it is. The caption calls in the menu handler and in `updateFragmentCaptions` keep their arguments and only switch to `setCaptionVisible`. The permission check keeps the `!= 0` test against `PERMISSION_GRANTED` and now goes through `ContextCompat.checkSelfPermission`. Request code 2 and its pairing with `onRequestPermissionsResult` are unchanged.

The wallpaper condition needs care. The comment says the direct `WallpaperManager` path runs only on API below 9 without ATTACH_DATA support. The negated `supportsAttachData()` becomes a negated `WallpaperHelper.prefersChooser()`. That only keeps the meaning if `prefersChooser` is true exactly when the ATTACH_DATA route is available, which I still need to confirm in the helper. Likewise, `wallpaperEnabled` now starts from `!WallpaperSupport.isDisabled()`. I should check that `isDisabled` covers the same cases the old "unsupported" check did, so the wallpaper menu is not hidden or shown by mistake.

For the rationale dialog I am spelling out the builder: `setMessage`, then `setPositiveButton(android.R.string.ok, …)`, then `setNegativeButton(android.R.string.cancel, …)`, then `create().show()`. The same listener is passed to both buttons, matching the two listener calls before, and the nearby comment says it acts only on the positive button. Whether the listener really checks which button was pressed is worth a look. The other galleries use the same OK/Cancel wiring, so the dialogs will match across screens.

A test should first confirm the activity compiles. It should then drive a `ViewPager` scroll and check that `onPageScrolled` fires and calls `setCaptionVisible` on the current page and the next one. It should check that `position + 1` at the last index does nothing. It should show the rationale dialog, check that it has a message, an OK button and a Cancel button, and that only a positive click goes on to request the permission. Finally, a check that the content ad slot is filled after `onCreate` and `onDelayedAdLoad` would catch a wrong `AdLoader` mapping.